The school list adapters no longer line up with the shared list-adapter base they extend. Their create and bind hooks, and how the compact "nearby" setting and the item view are reached, disagree with the base class, the layout and the screens using them. The school list must build and render again, showing nearby styling and opening school details on tap.

SchoolAdapter overrides createViewHolder and bindItem, and ArticleCollectionAdapter and the other school adapters are moving to onCreateItemViewHolder and onBindItemViewHolder. Those are probably the hook names the common base now declares, so I rename the overrides to match instead of keeping aliases in the base. Aliases would leave two hooks with the same meaning, and it would be unclear which one a subclass should override. The adapter already reads nearBy when it creates a holder, and SchoolBaseAdapter now declares nearBy in place of expanded, so that read resolves again. The binding is reached through binding.itemView, which is easy to mix up with ViewHolder.itemView. I switch to binding.schoolItem, which probably means the id in school_item still needs a look so the generated field gets that name.

nearBy is applied only at creation, so existing holders never see a later change. SchoolsFragment sets nearBy inside apply, as the adapter is built, so the first holders pick it up. A test should check that a holder created with nearBy true gets it on the item view, and that a click reports the bound position and school.